The login screen hardcodes its verification-code countdown length and the mobile-number pattern inline. The same kinds of magic values are scattered across other screens too. These values should be defined in one shared place, so a change to the countdown or the accepted phone prefixes happens once and stays consistent.

In MainActivity the countdown that runs after a successful "sendCode" request starts from a literal 60. The runnable decrements it and writes "秒后重新获取" onto hqyzm. Before a code is requested, the phone number in loginUserNameId is checked against an inline regex allowing prefixes 13, 14, 15, 16, 17, 18 and 19 followed by nine digits. Other screens are already moving their literals to the shared Constant class: request codes in WebHeaderBar, the result code in SelectTypeActivity, and the cookie name in WebUtils. So this activity should read the countdown start and the mobile pattern from Constant too, rather than keep private copies.

Constant.TIME has to stay 60 and Constant.MOBILE_REG has to keep exactly the current pattern, anchors included. Otherwise login behaviour shifts without anyone noticing. The countdown is an instance field of the anonymous runnable, so each send still gets a fresh count. Constant is in the same package as MainActivity, so it probably needs no import. A test should check that the regex accepts the same numbers and rejects the same numbers as before, and that the countdown begins at 60.